The UserController dispatches and reports results with raw integer codes: 11 for the request, 12 for success, 13 for failure. Readers can't tell what these mean, and they can drift out of step with callers. The codes should be referred to by meaningful names, with the behaviour left the same.

Right now handleMessage in UserController switches on the literal 11. For that case it calls getListUserConnectedToMerchant with the first element of the data array. The background action asks discoverApi for the users. It sends 12 with the list when the list is non-null and non-empty. Otherwise it sends 13 with null. Nothing ties those numbers to their meaning, and the other controllers use the same style of bare literals, so codes like 2 and 3 mean different things in each one.

I'll replace the literals with GET_LIST_USER_MERCHANT, GET_LIST_USER_MERCHANT_SUCCESS and GET_LIST_USER_MERCHANT_FAIL. They probably belong in IUserController, since the class implements it and can refer to them unqualified. They must keep the values 11, 12 and 13, because activities that send or handle these codes probably still match the numbers. Those callers need a look and should switch to the names too. A test should pin down that the values are unchanged. It should also check that an empty list still produces the fail code with null data, and that a null data object is still ignored.